The "remove selected" confirmation alert in the vehicle management screen sets its severity with a bare number, 3. That hides what level is meant and could silently drift if the alert severity scheme changes. It should use the named severity level the Alert class provides, so the intent is clear and stays consistent with other alerts.

In ManageVehiclesFragment, the confirmation dialog for removing selected vehicles builds an Alert for Configurable.VEHICLE_MANAGEMENT, sets its title and message, and then calls setSeverity(3). The literal works, but a reader cannot tell from it which severity tier is intended. If Alert's severity values are ever renumbered, this call would quietly map to the wrong level. I will reference Alert.SEV3 instead. I am assuming it exists on Alert and equals 3, and I will check that before relying on it, so behaviour stays the same.

The button text wiring is untouched, including the apparently swapped primary and secondary strings. No other logic changes. It is worth searching the codebase for other setSeverity calls that pass raw integers and fixing them the same way, though that is outside this edit. A test, if any, should confirm the alert built here still has severity equal to Alert.SEV3, and that it still compiles against the constant.